The panel classes have redundant casts: casts to String on values that are already strings, casts to true as boolean, and casts of this to listener interfaces it already implements. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In PortModeEditor, two branches read the operational mode text with `(String)operModeValue.getLabelText()` and `(String)secondOperModeValue.getLabelText()`. The result is then compared against "Static Access", "Dynamic Access" and "Multi-VLAN" to decide how the allowed-VLAN and native-VLAN controls are set up. The calls are probably declared to return String already, so the cast does nothing except raise a warning. Dropping it leaves the comparisons and enabling logic exactly as they are. I'll check the declared return type first, because if it were Object the cast would be needed to compile.

The same cleanup goes across the other panels: String casts on already-typed values, `(boolean)true`, `(Object) ""`, and `this` cast to listener types it implements. Each cast is only kept where the static type really needs it. Casts that do narrow, such as `(String[])cache.get(keyRoot)`, stay. No new test is needed beyond confirming that everything compiles cleanly and the port mode screens behave as before.